The guide's instrumented tests reach into the app's object graph through the accessors sustCheckStore(), melbeNoInteractor() and sustCheckRepository(). The graph now hands these objects out in a different way, through provider fields, so the tests no longer match it. The favourites, step-by-step, questions and entry tests should get the data store, interactor and repository from the graph as it is now. What the tests check, and how they check it, should stay the same. This keeps the suite building and lets it keep guarding the guide's behaviour.

Today each test's @Before clears the device's cache by reflectively calling "clearCache" on standIn.graph().sustCheckStore(). In the favourites, step-by-step and questions tests it then waits until melbeNoInteractor().isProcessing() is false. The test bodies read favourites through the sustCheckRepository() suspend getters, getRemoteStepBySteps and getCachedStepBySteps. The graph now exposes these same objects as providers: contentDataStoreProvider, contentInteractorProvider and contentRepositoryProvider, each read with get(). So every call site has to switch. The same switch is needed in this favourites test and in the step-by-step, questions and sustainability-entry tests.

I am keeping the change mechanical. I swap each accessor for its provider's get(), and the waits, ids(...) comparisons and assertions stay exactly as they are. One thing needs a look. A test calls get() several times inside a single waitFor. If those providers are not singletons, the tests would check different instances from the ones the app uses, and the waits would never be met or would be met for the wrong reason. The graph's bindings are probably scoped, but I should confirm that. The declared type interactors.MelbeNoInteractor means the interactor provider must still yield that type. After the change the tests should still show three things. The entry opens the saved steps. A swiped-away step leaves both the remote and the cached lists with only 502. A cleared cache gives each test a new user.